The weather-spawn packet wrapper has bare `"".length();` statements scattered through its constructor, each setter (entity ID, type, X, Y, Z), the character loop in its string helper, and the branches that look up method handles. They compute a value and throw it away, so they do nothing except make the code harder to read and review. Other files carry the same clutter. I want these dead statements gone so the wrapper reads plainly, while every packet read, write and lookup behaves exactly as it does today.

Right now the no-argument constructor builds a PacketContainer, writes defaults through the field modifier, and then evaluates `"".length()`. Each of setEntityID, setType, setX, setY and setZ writes its value through the matching modifier at an index taken from `constants`, and then evaluates the same expression. The string helper's while loop appends a character and then evaluates it twice more around `++keyIndex` and `++index`. In the handle resolution code, the findVirtual, findGetter, findStaticGetter and findSetter branches each end with it, and so does the block just after the findVirtual/findStatic if-else. In every case the result is thrown away.

These calls have no side effects. `length()` on the empty literal returns zero and touches no state, so deleting them changes nothing observable. The only cost of leaving them is readability. They look like the tail of some unfinished expression and make reviewers wonder whether something is missing. Deleting them outright is the right fix. Replacing them with comments or helper calls would keep the same noise.

The part that needs care is making sure the removal leaves control flow intact. In the string loop, the increments of keyIndex and index have to stay, or the loop stops terminating or produces different output. The if/else-if chains in the handle lookup must keep their braces and fallthrough: findStatic stays in the final else of the method branch, findStaticSetter stays in the final else of the field branch, and each other branch still assigns methodHandle exactly once. No branch is left empty after the removal, because each one still holds its assignment, so there is no risk of a branch collapsing into a different structure. I am not touching the `constants` indices or any string or byte table, which stay exactly as they are.

Other files have the same pattern and get the same treatment. The wrapper's public surface does not change: no method is renamed and no signature changes. Callers of the setters, getEntity, or the PacketContainer constructor should not need to change, though I should still look over the other edited files to confirm none of them relied on anything around these lines.

For tests, I want round-trip checks. Construct the wrapper, call each setter with distinct values, and assert that the corresponding getters return them, which shows that the write path through constants[0] to constants[4] is unchanged. A test that constructs the default wrapper should confirm it still builds without error. The handle resolution path runs when the class first uses those lookups, so exercising any setter also confirms that the if/else chains still resolve handles. If there is an existing test for the string helper's output, it must still pass unchanged.